In the Sekdes app, opening a screen from beranda (such as cetak or a letter view) and then tapping the Beranda tab brings that screen back instead of beranda itself. Tapping Beranda should always land on the beranda screen, while the other tabs keep restoring their saved state.

Right now pindahTab navigates with popUpTo("beranda") and saveState = true, plus launchSingleTop and restoreState = true for every route. When the user leaves beranda for another tab, beranda's back stack is saved, and that saved stack can include screens opened from beranda, like cetak or lihat/{id}. Tapping Beranda later restores that whole stack, so the user sees the pushed screen rather than beranda. Restoring is still wanted for the other tabs, so that Surat or Warga return to where the user left them. I'll turn off restoreState only when the target route is "beranda", keeping saveState as it is. Dropping saveState altogether would cost the other tabs their memory. I'll also update the KDoc to explain the exception. A test should open a screen from beranda, switch to another tab, tap Beranda, and check that beranda's own content appears. It should also check that returning to another tab still shows its saved state.